When the local copy stores the server's numbers as REAL, reading a whole number back as text gives "2.0" or "7.0000013E7" rather than "2" or "70000013". Callers that parse the text, and code that compares it with codes or keys, then get the wrong value. Whole REAL values should read back as plain integer text. Fractional values such as "2.5" should stay as they are.

Field.AsString today returns hex for a ByteArray and otherwise calls toString() on the raw value, or returns "" for null. A REAL column read from the local database comes back as a Double. Kotlin's toString on a whole Double gives the form "2.0" for small values, and for large values it gives exponent notation. Anything that compares or parses the result as an integer breaks, and AsInteger and AsFloat build on AsString. I'll add a branch for a Double with no fractional part (it % 1.0 == 0.0) that prints it through toLong().toString(). Other values keep their current path, so "2.5" stays "2.5" and strings from the server are not touched. I fix this at the read point rather than at each caller, because that covers every query at once.

The tests that expected "2.0", "18.0" or "$tip.0" from local rows need their expected values changed to the integer forms. A new test should pin down that 2, 70000013 and 2.5 stored as REAL read back as "2", "70000013" and "2.5".